On the chat creation screen, the search control next to the member search field shows as an empty image and has no accessible label. It should display its icon and be announced as "Поиск", so users, including screen reader users, can tell what it does.

In ChatCreationTest, the chat creation screen test sets the chat name and checks that the member search field carries the "Поиск участников" hint. It then types "Сидоров" and waits for the first result in searchMemberRecyclerView. Nothing checks the searchButton ImageView beside the field. It currently renders blank, probably because its layout gives it no picture, and it has no contentDescription for accessibility services to read. The fix itself belongs in the layout or resources for that view, which still need a look.

The test should fail on exactly the reported defect. Right after the hint check, I fetch R.id.searchButton as an ImageView and assert two things together: its drawable is non-null, and its contentDescription equals "Поиск". That needs an ImageView import. I don't assert what the icon looks like, only that one is present, so the test stays stable if the artwork changes.